CategoryPosterCoverFragment still fetches its poster shapes through the old poster-specific view model. The fragment should get them from the shared layout view model in the model package, so poster data loading goes through one place like the rest of the editor.

In observePosterData, when the controller supplies no posterData, the fragment builds a PosterViewModel through ViewModelProvider scoped to itself. It calls loadPosterData(posterImageSize, domesticFlag) and observes the result with getViewLifecycleOwner(), acting on each non-null ItemList<PosterShape>. The need is to move this lookup to the layout view model in the model package. That class exposes the same kind of call as loadPosterShapes, so the fragment swaps the import, the ViewModelProvider class and the method name. The arguments, the observer, the null check and the early-out when posterData already exists stay as they are.

I keep the change this narrow, with no adapter left over on the old view model. Since the observer type is unchanged, the onChanged body needs no edits. I should still check that LayoutViewModel.loadPosterShapes returns LiveData<ItemList<PosterShape>> and that no other caller depends on PosterViewModel. A test should pin down that with null posterData the fragment receives shapes for the given size and domestic flag, and that supplied data skips the view model entirely.